NotificationDataSourceFactory does not build. It claims to be a Dagger Factory but has no get() and keeps no module, and its null check calls Preconditions through an unclear method name. It should compile and still return the module's notification data source, rejecting a null result.

Right now provideInstance passes the device info manager, application name and session store to appModule.provideNotificationDataSource and wraps the result in Preconditions.e. The class also declares Factory<NotificationDataSource>. That promises a get(), but the class has no get() and no stored AppModule, so a concrete class cannot meet the interface. One fix is to add a field, a constructor and get(), the way ClockFactory does. The class comment says it is a static provider only, though, so I would rather drop the interface and the now-unused import. I still need to check that no caller uses it as a Factory or Provider.

The null check should use Preconditions.checkNotNullFromProvides. Its name is readable, and it fails with a message that points at the @Provides method. Sibling static-only factories need the same treatment: ApimSecondaryDataSourceFactory, LifeInsuranceDataSourceFactory, ApimDataSourceFactory and ErrorHandlerFactory. Factories that do have get() keep the interface and need the new call. A test should pin down two things: provideInstance returns exactly the object the module builds, and it throws when the module returns null.